When an XML transform callback is attached to a node of the wrong type, the error message states the expected node type in a form like "leaf_list" instead of the YANG keyword "leaf-list". The message should name the expected type the way YANG spells it, so users can match it against their schema.

In addCallback, when callback.validateNodeType(node) fails, the RuntimeException message shows the actual keyword from node.getYstmt().keyword next to callback.nodeType.toString().toLowerCase(). The actual keyword already comes from the YANG statement, so it reads like "leaf-list". The expected side is built from the enum constant's name. Java enum constants cannot hold hyphens, so multi-word types probably carry an underscore and print as "leaf_list". That puts two spellings of the same concept side by side in one message, which is confusing.

The simplest fix is to replace '_' with '-' after lowercasing, right at the message. I could instead give the nodeType enum its own YANG-name field or a toString override. But that touches the enum, and other code that relies on the current toString output still needs a look. A local character replace changes only this message and leaves validation alone. Single-word types pass through unchanged. A test should attach a callback to a mismatched node whose expected type has two words and check that the message contains the hyphenated form.